The "My" screen decides whether it is online by calling a network helper from a third-party analytics library's internal utils package. That is not a supported API and ties the screen to that SDK. The screen should make the same online/offline decision for downloading the user's avatar, but use the app's own network utility instead.

MyAty decides at two points whether to download the avatar: when the screen is set up, and in the result handler for request codes 31213 and 1100. Online, it calls getImg(), and the image is shown from the download callback. Offline, it calls showImage() to show the saved file. In the result handler it downloads only when favatar does not exist and the device is online. Both checks call NetworkUtils.isConnectInternet from com.ta.utdid2.android.utils, an internal class of an SDK, so this screen depends on another library's private helper. I'll switch the import to com.branovia.m.utils.NetworkUtils and call its isNetworkConnected at both sites, leaving the branching exactly as it is.

This probably means the app's NetworkUtils needs an isNetworkConnected(Context) method returning boolean, which I still need to check, along with any other classes that import the SDK helper. I also want it to report "connected" the same way the old helper did, because a false negative would quietly skip the download. A test should cover both branches: online calls getImg, offline calls showImage, and for the two request codes an existing avatar file is redisplayed even when online.